The song list crashes when it holds exactly three songs. The row after the ad slot asks the adapter for a song that does not exist. Also, a failed ad logs through e.getMessage(), which can be null. The list should show an empty row there instead of crashing, and the log line should carry a usable message.

In getView, rows past position 3 shift back by one, because position 3 is the ad. If the ad inflation throws, the catch block logs and falls through to a normal song row. The comment says position 4 then shows item 3 again. With only three songs, though, item 3 is past the end, and getItem(currentPos) goes out of bounds. The catch block also calls Log.e with e.getMessage(). For many exceptions that is null, and Log.e probably rejects a null message, so the error handler itself can fail.

I will guard the lookup against super.getCount(), not getCount(). The overridden count probably includes the ad row, so only the underlying list size tells me whether the song exists. When it does not, currentSong is null and the row comes out empty. That means the code after it that fills the cover and text views still needs a look for null handling. I will also switch the log to e.toString(), which is never null, and update the comment. A test should build the adapter with three songs, make the ad fail, and check that getView at position 4 returns a row without throwing.